ActionDispatchRunnable multiplexes posted actions by an integer type. Its first three branches reach into camera, DRM-session and database library internals through unclear short-named members: a capture call, a run-once DRM event dispatch that removes itself from its owner's pending set, and an executor hand-off. Those libraries already do this work themselves, so this app-level dispatcher should not duplicate it. The auto-scroll branch also calls RecyclerView through unclear short names. The aim is a dispatcher that only carries app behaviour and reads clearly.

Today the when on type handles 0 by casting to j0 and calling g(). It handles 1 by casting to DefaultDrmSessionManager.d_2 and, only while its flag c is unset, calling f(a) on a non-null session b, removing itself from the owner's m set and then setting c. It handles 2 by passing the Room d_2 field l to executor f. None of this is app logic, and it relies on fields whose meaning is unclear. The same kind of library branches are being collapsed in the sibling runnables SafeActionRunnable, I and m_2, so I want this file to follow the same pattern.

I don't delete the type values outright. Callers probably still post these runnables with 0, 1 or 2. If the when covered only 3 and up, those types would simply fall through and do nothing. An explicit "0, 1, 2 -> return" with a comment saying what they were makes that no-op deliberate and visible. Once those branches go, the j0 and DefaultDrmSessionManager imports can go too.

In the auto-scroll branch I rename F0(0) to scrollToPosition(0) and J0(currentPosition) to smoothScrollToPosition(currentPosition). I'm reading the first as the instant jump used when wrapping back to the start, and the second as the animated step. I should check that against how RecyclerView defines those calls before relying on it. The wrap condition is unchanged: adapter is RvAdapter and currentPosition equals 500. In that case currentPosition is reset to 0 before the jump. The password branch is not touched. A test should check that types 0–2 return without casting `that`, so passing null or an unrelated object doesn't throw. It should also check that at position 500 with an RvAdapter the list jumps to 0 and the position resets, and that any other position smooth-scrolls to currentPosition.